When a remote call fails partway through, the connection taken from the lane pool is left open and never returned. This happens when fetching target interfaces, sending a request, or receiving a reply fails. Broken or half-used connections linger and may be handed out again. Failed lanes should have their connection shut down so the pool doesn't hold dead or out-of-sync connections.

Right now getTargetInterfaces acquires a lane from laneBag, asks the protocol for interfaces, and releases the lane only on success. If requestInterfaces throws, the catch prints the trace and throws ORBException, and the lane's connection is simply abandoned while still open. The invoke path is the same. If protocol.sendRequest fails, or lane.connection.receive throws NetException, we wrap the error in ORBRuntimeException and leave the connection as is. After a failed send or a timed-out receive, the stream state is unknown, so that connection can't be trusted for another request.

Releasing the lane back to the bag would be wrong for that reason, so I close lane.connection in each failure path instead. In getTargetInterfaces the lane is declared inside the try, and acquire itself can throw. I hoist the declaration to before the try and null-check it before closing. Whether closing a connection also notifies laneBag through the ConnectionListener, so the lane gets dropped, still needs a look. A test should force send and receive failures and check that the connection ends up closed and is not reused.